The More tab and the screens reached from it (edit profile, settings, clear cache, delete account and its confirmation dialog, support, join the team, the in-app web page and the alert message dialog) are not wired into the app's Hilt component. Their fragments have no injection entries, and their view models cannot be obtained. Opening these screens therefore fails instead of showing the account, subscription and settings options users expect. Each screen should open normally, with its view model built from the right repository and, for More, the subscription data.

Right now ViewModelCImpl knows exactly one view model, HomeBottomTabViewModel. It has a SwitchingProvider with id 0, a matching case in the switch, a single entry in getHiltViewModelMap, and a single name in getViewModelKeys. The fragment component implementation has empty inject methods only for the existing fragments, ending with injectWelcomePageFragment. The FragmentC declaration is being extended to implement the GeneratedInjector interfaces of MoreFragment, UpdateProfileFragment, SettingsFragment, ClearCacheDialog, DeleteAccountFragment, ConfirmDeleteAccountDialog, SupportFragment, JoinTeamFragment, WebView and AlertMessageDialog. Once that happens, this class must supply an inject method for each of them or it will not compile. Those fragments have no fields of their own to inject, so each method can stay empty, like the welcome page's.

The comment in the constructor spells out what every new view model needs: an id, a case, a map entry and a key in getViewModelKeys. A second comment says that the key set must name exactly the same classes as the map. I'll follow that pattern and not build some other lookup. I'm giving the seven new view models the ids 700 to 706. That keeps them well clear of 0 and of any ids used elsewhere, so they can't collide with a future home-screen binding. The keys are fully qualified class names. I have to copy the package paths carefully, because they are inconsistent: more uses presentation.viewModel, settings uses viewmodel in lower case, and the rest use presenter.viewModel. If a key is misspelled, the lookup fails at runtime even though everything compiles.

The dependencies mostly come from the singleton side. MoreViewModel_Factory.newInstance takes a MoreRepo, a CheckUserSubscriptionUseCase and a GetUserSubscriptionDataUseCase, in that order. I'm adding moreRepo(), updateProfileRepo(), clearCacheRepo(), deleteAccountRepo() and getUserSubscriptionDataUseCase() to SingletonCImpl, next to responseHandler(). They call the module factory methods with retrofitBasicProvider or provideDownloadsDbProvider, and getUserSubscriptionDataUseCase() uses subscriptionRepository(). checkUserSubscriptionUseCase(), subscriptionRepository() and context() are probably already present on the singleton, but I still need to check that, since the new cases rely on them. SettingsViewModel only needs the context. SupportViewModel takes a DeleteAccountRepo, so it reuses deleteAccountRepo().

ConfirmDeleteAccountRepo is the one I'm building inside ViewModelCImpl rather than on the singleton. It goes through ConfirmDeleteAccountModule, whose factory method names (provideDeleteAccountRepo, provideDeleteAccountApi) clash with DeleteAccountModule's. Why it sits at view-model level is unclear, but it only needs singleton pieces (responseHandler and retrofitBasicProvider), so reaching them through singletonCImpl works.

There are a few edge cases. None of these repo methods is scoped, so each view model creation builds a fresh repo and API object. That matches how responseHandler() already works, but a delete-account screen and a support screen won't share state. JoinTeamFragment, WebView and AlertMessageDialog get inject methods but no view model, so they must not appear in the key set. Also, the MoreBinding variant for this layout leaves the old entries (about, home, my list and so on) null, so MoreFragment must not touch them. That is outside this class, but worth confirming.

A test should check that every name returned by getViewModelKeys has a provider in getHiltViewModelMap and that the two sets are equal. It should also check that each provider returns an instance of the class named by its key, including the Settings and Support ones, whose constructors differ from the rest. Finally, launching each of the ten fragments under Hilt should succeed. For MoreViewModel, the test should confirm that both subscription use cases arrive in the correct argument positions.